In GameBoard, the private method that clears the hint state is called cancelSelection, which is misleading. It resets the wait timer and the hint cells, and has nothing to do with the selection. Give it a name that says it cancels the hint, so callers read correctly.

The method currently named cancelSelection sets waitTimer to 0.0. It then loops over hintCells while i is below the list size and i <= 1, so at most the first two hint cells. For each, it looks up the actor with getCell, resets its actions and appearance, and finally clears the hint list, as its doc comment says. It never touches selectedCell or any selection state. The name is wrong, and at the call site where board.mission.hasGoals is false it looks as if the selection is dropped, right before the code that goes on to use selectedCell. Renaming it to cancelHint matches what the body does.

It is private, so the only change outside the declaration is that one caller. I should still search the class for any other callers. Behaviour is unchanged, including the quirk that only the first two cells get reset. No new test is needed beyond checking that the project still compiles.